The invites tab never refreshes when its badge counts change, because OwnInfo.refreshInviteTab stores the new likes and pending-invitation counts but always reports false. Callers need a true result when either count changes, so they know to redraw. Subscription status should also be readable as a property.

Right now refreshInviteTab compares the incoming likes_received_count and pending_invitations_count with the stored ones. If either differs, it overwrites both. The local flag z stays false on every path, and the comment above the method even says it always returns false. So a caller that redraws only on true never redraws. The fix is to set z to true inside the differing branch. That gives true when at least one count changed and false when both match, and nothing is stored in the equal case. I'll drop the stale comment. The redundant !! on the non-null Int parameters is harmless, so I'll leave it alone.

Separately, I'm turning isHasSubscription from a function into a read-only property with a getter that returns the same hasSubscription field. Kotlin callers can then read it as a property. Any call sites that use isHasSubscription() need a look, because they probably have to drop the parentheses. A test should pin down three things. Changing only one count returns true and stores both values. Calling again with the same values returns false. The property reflects hasSubscription.